The live-stream grid misbehaves when a page load goes wrong. A failed request, an error status or an unparseable response can leave the page counter pointing at a page that never loaded. A response that breaks partway through parsing can wipe the grid or leave it half-filled. After a failed request the loading indicator is probably never dismissed. The first load is also treated as though the user had swiped. Any failed or unusable load should keep the items already shown, keep the page counter where it was, and close every progress indicator.

Right now `upAction` has no initializer, so it starts at 0, which the field comment defines as "下滑" (a down swipe). The initial load, before any gesture, is therefore booked as a down swipe. Its failure handling then adjusts `pageIndex` as if a page had been advanced. I'll initialize it to -1, the value the comment reserves for "no action". In the success path, `zhibolist.clear()` runs before the loop, so a `JSONException` thrown by a `getString` on a later item leaves the adapter's list emptied or only partly filled. I'll collect the items into a local list first and only clear and `addAll` once the whole array has parsed, then call `notifyDataSetChanged`.

Page rollback is only partly handled. The empty-page branch already rolls back, per its comment. The status-check `else` and the `JSONException` catch do not, so `pageIndex` drifts from what is on screen. I'll pull the rollback into a small `rollbackPage` helper that undoes the swipe's step: `pageIndex++` when `upAction == 1` and `pageIndex--` when `upAction == 0`. I'll call it from both paths. The empty-page branch and `onFailure` keep their own inline adjustments; I'm not touching them here. With `upAction` at -1 on first load, the helper does nothing, which is what I want.

The parse path logs "消失..." but does not yet send 1002 to `handler`; I'm taking 1002 to be the dismiss-loading message. I'll send it after `refreshComplete()` in both the parse method and `onFailure`. I still need to check that the handler treats a repeated 1002 harmlessly. Tests should cover three things: a malformed item mid-array leaves the prior list intact, a non-success status keeps `pageIndex` unchanged, and a failed first load doesn't move `pageIndex`.